setComposeContent types its receiver as Supplier, even though the no-argument callbacks passed around nearby code are typed dt.a_2. Callers holding a dt.a_2 cannot hand it over without a cast or wrapper. The receiver's type should match the callback type its callers actually use.

Right now setComposeContent takes its receiver as Supplier and passes it into $composer.changedInstance to fill the receiver's 3-bit slot in $dirty. That slot takes 4 when the receiver changed and 2 when it did not, with 6 as its mask. Neighbouring code already traffics in dt.a_2 for no-argument actions. LazyValue is moving its supplier field and constructor parameter to dt.a_2, and DeviceBookSender's new notifier is a dt.a_2 too. So a Supplier parameter is the odd one out. I'll change the parameter type to dt.a_2 and leave the body alone. changedInstance works on any object, so the dirty-flag logic is unaffected. Meanwhile NfcCloseButton goes the other way and takes an app.functions.Supplier, so I shouldn't assume one type applies everywhere.

The Supplier import in this file may become unused and probably needs a look. Every caller of setComposeContent has to pass a dt.a_2, and I still need to check them. A test should pin down that a dt.a_2 receiver compiles. It should also confirm the receiver slot still gets 4 or 2 exactly as before.